The party controller is hard to read because many of the names it uses say the wrong thing. The shop screen is reached as `game.game`. The inventory is called `messages`. An item's remaining uses are called `frame`. Equipped gear sits in `subUnits`. Temporary stat bonuses are called `animFrameA` to `animFrameD`. The map dimensions are `mapFlagA` and `mapFlagB`. Every item, equipment and cutscene change means decoding these first, and misreading them is easy. Please rename these so each name says what the value holds or what the routine does. Game behaviour must not change at all.

Today the item-use path in this controller works like this. A category 1 item applies its stats to the hero at `actorIndex`. Category 11 types 15/16, 7/9, 12/14 and 13 apply party-wide to every hero whose state is not 16. Either way the item's `frame` is decremented, and at zero the entry at `score` is removed from `game.messages`. Along the way it sets `game.game.messageCode` to 4, 5, 7 or 0. Equipping stores the item in `unit.subUnits[slot]`. Unequipping subtracts the stats, clamps `hp` and `mp`, and hands the item back through `addMessage`. None of those names match the data. `messages` is the bag the shop sells into. `game.game` is the `GemInlayScreen` acting as the shop. `frame` is a stack count. `subUnits` is the four equipment slots.

The cause is simply poor naming. The logic itself is consistent. The fields that `applyEquipPercentBonus` and `applyEquipFlatBonus` write are the worst case. They are named as animation frames, but they hold attack, magic, spirit and defense bonuses, and `clearEffects` in `Unit` resets them together with the effect timer. I'll rename them `bonusAttack`, `bonusDefense`, `bonusMagic` and `bonusSpirit`. The two helpers become `applyPercentBonus` and `applyFlatBonus`, because they are triggered by party-wide consumables, not by equipment.

I'm renaming in place rather than adding accessors or wrapper methods. Every site here reads public fields directly, and a pure rename keeps the arithmetic byte-for-byte identical. That arithmetic includes the integer `attack * stat5 / 100` and the fact that both helpers assign rather than add. So a second use replaces the bonus, and a flat bonus overwrites a percent one. Those semantics stay as they are. The changes in this file are these:
- `moveFormationLeader` becomes `gatherFollowers`. It recursively walks heroes 1 and 2 to the leader's position and hides them, and it is only true once index 2 is done.
- `loadNameImage` becomes `showScript`, because the call sites use it to start a level's dialogue before switching to state 7.
- `mapFlagA` and `mapFlagB` become `mapWidth` and `mapHeight`, since the patrol bounds compute `screenWidth - mapWidth`.
- The `GameDataTables` references `questStats`, `npcStats` and `weaponStats` become `npcLayout12`, `npcLayout2` and `npcLayout3`. They are read as NPC position rows, with columns 2 and 3 as coordinates, and `weaponStats.length - 1` indexes `minions`.

The renames have to land everywhere at once, or nothing compiles. In `GameCanvas` that means `game` to `shop`, `messages` to `bag`, `addMessage` to `addToBag`, the map fields, and the others that share the pass. It also means `Unit`'s fields, `ItemSprite`'s `frame` to `count`, the `GameDataTables` arrays, and whatever else reads them, such as the menu and shop screens. I still need to check each of those callers. Comments that say "messages" or "subUnits" should follow, so the prose matches the names.

Edge cases to keep intact:
- Category 8 and 9 items skip the job test and need only an empty slot.
- `unequipItem` still requires a non-null slot.
- Slot 0 still walks its effect list until it hits 0 or 90.
- The party-wide branch still consumes exactly one use regardless of how many heroes it reached.

A test should pin the behaviour before and after. Consuming a category 1 item with count 1 removes it from the bag at `score` and leaves `messageCode` 4. A party-wide percent item on attack 45 with `stat5` 20 sets the bonus to 9 for every hero not in state 16. Equipping and then unequipping restores every stat, clamps hp and mp, returns the item to the bag, and leaves `messageCode` 0. `gatherFollowers` starting at index 1 leaves hero 0 in place.